On the coach congratulations screen, tapping the dashboard button before registration has completed submits the saved coach data again. That happens even while the first registration request, sent automatically when the screen opens, is still waiting for a response. Impatient or repeated taps can therefore fire several overlapping registration calls for the same coach. A tap should only retry when no registration request is pending, so the account isn't registered more than once in parallel.

Right now `onCreate` calls `registerUser` with the coach data from `UserPreferences`. The `goto_dashboard` click listener navigates to the main screen only if `getUserLoggedIn()` is true. Otherwise it calls registration again, probably with the same saved data. Nothing tracks whether an earlier `enqueue` is still outstanding, so each tap during a slow response starts another request. The comment in the listener even says each tap resubmits.

I'll keep a boolean field on the activity. `registerUser` returns early when the field is set, sets it before enqueuing, and both `onResponse` and `onFailure` clear it. The clear in `onResponse` happens before the `isSuccessful()` check, so an unsuccessful response also allows a retry. Disabling the button is an option the code suggests, but the button also has to navigate once the user is logged in. A guard inside `registerUser` covers the automatic call from `onCreate` as well. Retrofit delivers callbacks on the main thread on Android, probably, so a plain field touched only from the UI thread needs no synchronization. The field resets if the activity is recreated while a call is pending, which could still allow one duplicate. I'll update the listener comment to match.

A test should check that taps during a pending call send no new request. It should also check that after a failure or an unsuccessful response, a tap sends a new one.